The shell composables that wire up the signed-in and anonymous screens take the app's dependency container as a parameter named `state`. That name is misleading. The object is an `AppContainer` holding services such as auth, chat, notifier, preferences and the shop repository. Real UI state is also read in these same functions (flows, saved tab indexes, connection state), so readers keep mixing the two up. The parameter should be named for what it is, consistently across the shell, tab content, shop gate and dialog helpers. Behaviour must not change.

Right now every composable in the shell layer receives the `AppContainer` as `state`. That covers `ShellScreen`, `TabsContent`, `UserStateContent`, `PendingChatContent`, `AnimatedUnreadCount`, `NotificationPermissionRequest`, `ShopkeeperTabsContent`, `SignedInElsewhereDialog`, `UserContent` and `ScaffoldWithTabs`. Most of them thread it further down. Inside these functions we also handle genuine state: `accountState` from `auth.userFlow`, `connectionState` from the chat connection flow, `currentTab`, and `bannerHolder`. The clash is at its worst in `ShopStateContent`, which reads `state.shopRepository.state`, so one expression uses "state" for two unrelated things. `DeliveryAddressScreen` already calls its parameter `container`, so the call site `container = state` is inconsistent too.

The cause is just naming. The object is a service locator, not UI state. I'll rename the parameter to `container` everywhere it is an `AppContainer`, which matches the type and the existing `DeliveryAddressScreen` convention. I considered renaming to something like `deps` or `app`. But `container` is already in use, so picking it leaves one name across the codebase. I'm not restructuring anything, for example passing individual services instead of the whole container. That would be a much larger change touching every screen's signature, and the goal here is clarity without behavioural risk.

Named arguments are the part that needs care. `ScaffoldWithTabs`, `ShopStateContent` and `AnimatedUnreadCount` are called with `state = ...`, so renaming their parameters breaks those call sites unless they move to `container = ...` at the same time. The helper file also has to change together with this one: `WelcomeScreen`, `CustomerTabContent`, `ShopkeeperTabContent`, and the two signed-in-elsewhere buttons. So do `ShopStateContent` and `mainRouteContent`. Positional callers such as `NavActionContent`, `NavComposableContent`, `ShopListScreen` and `AccountScreen` keep compiling whatever their own parameter is called. Whether those also take `state` and should be renamed probably needs a separate look, so I'm not assuming it here.

One subtle spot is `LaunchedEffect(state)` in `ShopStateContent`. The key becomes `container`. It is the same object, so the effect's restart behaviour is identical. Likewise `LaunchedEffect(banner?.timestamp)` and `LaunchedEffect(Unit)` keep their keys. Nothing in the rename touches the saved-state keys. The `"notifications_asked"` preference key stays as is, and the `rememberSaveable` tab indexes are unaffected. Kotlin compiles named parameters into the call site, so callers in other modules that used `state =` would fail to build rather than misbehave. Because these functions are `internal`, the surface is probably limited to this module. `ShopStateContent` is public, though, so any external caller using the named argument still needs a check.

Comments and KDoc that refer to the parameter should read sensibly afterwards. As far as I can tell they describe behaviour rather than naming `state`, so they can stay. I'll also make sure no local variable named `container` shadows the parameter inside these bodies. The existing locals are `accountState`, `connectionState`, `bannerHolder`, `banner`, `prefs`, `unreadCount`, `navigator`, `navController`, `currentTab`, `shop` and `answered`, so there is no conflict.

For testing, this is a pure rename, so the main guard is that the project compiles and existing UI tests still pass. A useful test would pin down that behaviour driven through the container is unchanged. `SignedInElsewhereDialog` should appear only when the chat connection reports `SignedInElsewhere`, and its buttons should call `session.signOut()` and `chat.reconnect()`. `ShopStateContent` should show the settings screen only when the fetch succeeded with no shop, and should fall through to content when the fetch failed.